Every place that shows a movie or series card (grid cells, home rows, the genre search sort) picks a score and 4K flag with its own type checks against MovieItem and SeriesItem. This is repetitive and easy to get inconsistent. Card scoring should behave the same everywhere, from one rule that accepts either kind of item.

Today MovieScreens has two public overloads, rating(MovieItem) and rating(SeriesItem), which both forward to a private helper taking an imdb mapper kind. Each caller has to narrow the item first. In GridItemContent that is a nested ternary that falls back to 0.0, and RowItemContent, the genre sort and the newest row each repeat their own version. I plan to make rating take an Object, pick kind 1 for a movie or 27 for a series, and return 0.0 for anything else. I'll add a matching is4k(Object) alongside it.

Removing the typed overloads breaks no caller, since a cast MovieItem or SeriesItem argument still fits rating(Object), but I will simplify all of them: the grid cell, the row cell (whose resume lookup can then pass knownItem's result directly, even when that is null), the newest row and the rating sort. A test should check that null and non-movie items score 0, and that a series still uses the series mappers.